The QuantumEntity pathogen's random effects pick bad targets. The random trait activation can land on a trait that is already active, and the random removal can choose a country where the player has no infected at all. Both should only pick meaningful targets.

The trait reroll loop in QuantumEntity joins every check with &&. It rerolls only when the pick is activated and also not purchased, not selectable, a TRAIT, and not at level -1. So an already-activated trait that is purchased or selectable passes straight through and gets activated again. I want isActivated() on its own to force a reroll, so I join it with ||. Because && binds tighter than ||, the remaining checks still group together as the second reason to reroll. The 15-reroll cap and the "activate nothing if the last pick still matches" behaviour stay as they are. A test should fill allTraits with activated traits and check that nothing gets activated.

The country reroll loop compares getCurrentInfectedAmount() with < 0. An infected amount is probably never negative, so that check almost never fires, and a country with zero infected gets picked. Changing it to <= 0 makes the loop reroll until it finds a country that actually has infected. This matches the > 0 / <= 0 convention the boosters and player powers use for "infected". The 5-reroll cap and the neighbours-size condition stay unchanged. A test should seed a country with zero infected and check that the loop moves off it.